Converting dp to px and getting a layout inflater is done through free helper functions that live in several packages: ext, uikit, dimension, extensions. Some take Float and some take Int, so call sites look different from screen to screen. Make every screen use one shared set of helpers called the same way, so they stay consistent and easy to find.

In this fragment, initViews builds the empty view by passing appContext to a free getLayoutInflater function. It then sizes the SpaceItemDecoration with dpToPx(10f).toInt(). The sibling CHS and CTG fragments, MineBankCardsActivity, and an adapter and several activities use the same free-function style, and their dpToPx comes from different imports. LotteryHomeActivity even passes an Int. The fix is to call these as extensions on the receiver: appContext.getLayoutInflater() and 10f.dpToPx(). HomeFragment already calls 8f.dpToPx() this way.

Here I only rewrite the two call sites. The result stays toInt() of a Float, so the spacing passed to SpaceItemDecoration should not change. That still depends on the shared dpToPx, which is probably in app.util4, converting the same way the old helper did, and I still need to check that. This file's imports also probably need updating to wherever the extension is defined. Other call sites use named arguments such as includeTop and isStaggeredGrid, so they have to move to top and bottom at the same time. The main thing to check is that these screens compile and that item spacing looks the same as before.